The parsing and serialization code in the ResponsePlugins message calls protobuf stream methods by opaque one-letter names such as input.y(), input.k(), CodedOutputStream.f(...) and codedoutputstream.b(...). With these names nobody can tell at a glance which field is read or written as which type, and the same letter means different things depending on its arguments. I want this message, along with its sibling response messages, to use the standard protobuf stream API names. The behaviour should not change, the wire format should stay the same, and the code should become readable and maintainable.

Right now ResponsePlugins parses its input with input.y() for the tag, input.k() for rcode_ and input.l() for timeStamp_. The size computation calls CodedOutputStream.f, h and e. writeTo calls codedoutputstream.b for several different jobs: the prompt message, each pluginList_ entry, timeStamp_ and the unknown fields. It uses c for rcode_. The overloaded b is what makes this code confusing. Whether b(4, timeStamp_) writes a long or b(1, prompt_) writes a message depends only on the argument types. A reader has to work that out from the field declarations instead of the call site.

The fix is a straight mapping to the stream API's standard names, and I derive each one from the tag comment and the field type. Tag 16 is field 2 as a varint, so rcode_ maps to readInt32, computeInt32Size and writeInt32. Tag 32 is field 4 as a varint, so timeStamp_ maps to readInt64, computeInt64Size and writeInt64. Fields 1 and 3 are length-delimited messages, so prompt_ and the pluginList_ entries use computeMessageSize and writeMessage. The unknown fields are written back with writeRawBytes, which matches the size computation counting them as unknownFields.size() raw bytes. The sibling files ResponseUserAssets, ResponseSendTrendMsg and ResponseSearchTagKeywordListWithinGroup need the same treatment: readBytes, readMessage, flush, ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, and GeneratedMessageLite.Builder in the constructor. Keeping every message on the same vocabulary matters more than fixing one file in isolation. I considered adding comments next to the cryptic calls instead. That would leave the ambiguity of b in place, so renaming the calls themselves is the better route.

The real risk is choosing the wrong width or kind for a field. Using computeInt32Size where computeInt64Size is needed would make getSerializedSize and writeTo disagree, and the output would be corrupted. I have to check each field's declared type and keep the size and write paths in exact correspondence. The bitField0_ presence checks (1, 2 and 4) and the field order stay as they are, and unknown fields stay last. This only works if the protobuf library on the classpath actually exposes these method names, which probably still needs a look at the dependency.

A test should round-trip a ResponsePlugins message with every field set: prompt, rcode, several plugins, timeStamp, and some unknown fields. It should assert that the parsed result equals the original, and that getSerializedSize equals the length of the written bytes. It should also check the boundaries: a negative rcode, and a timeStamp larger than the int range, so that the 64-bit path is actually exercised.